In the playlist's song list, the download buttons on a row sometimes show the download status of a different song after fast scrolling. Separately, the now-playing equalizer is missing from the playing song's row when that song sits earlier in this list than in the play queue. Both should be correct.

The download status comes from fetch.getDownloadsByTag, which answers asynchronously. The callback sets the buttons on whatever holder it captured. If RecyclerView recycles that holder for another song before the answer arrives, the stale result overwrites the new row. I want the callback to return early unless the holder is still bound to the same songPath. The check I plan to use is isHolderStillBound(holder, songPath). I still need to confirm that it exists and compares the holder's current song path, or add it if it does not. A test should rebind a holder to a different song before the callback fires and assert that its buttons stay unchanged.

The equalizer condition also requires Constant.playPos <= holder.getAbsoluteAdapterPosition(). This compares a play-queue index with a position in this adapter, which are unrelated. It hides the equalizer whenever the playing song's queue index is larger than its row position. The id comparison already identifies the playing row. The range checks on playPos against zero and the size of arrayList_play still keep get() from throwing, so I drop only that one comparison. A test should place the playing song at a lower row than its queue index and expect the equalizer to show.